Our ad wrapper has three problems. When a rewarded ad grants its reward, the game is told the ad closed at that moment, even though it is still on screen; the close should reach the game only once the ad is actually dismissed. Query strings built from parameter maps pass values through raw, so spaces, ampersands or non-ASCII text break the request; values should be percent-encoded. And shutting down releases only the banner and rewarded ads, leaving the interstitial and app-open ads alive; all of them should be released when the activity is destroyed.

Right now the rewarded listener's reward callback fires onRewardAdClosed and then onRewarded back to back, both with the payload carrying rewardAmount and rewardLabel. The game then treats the ad as gone while it is still showing, and the close it gets is tied to the reward rather than to the dismissal. The hidden callback, which is probably onAdHidden, already builds an extjson payload in a try/catch but sends nothing on close. I'll report onRewardAdClosed there with that payload. The reward callback will report only onRewarded. This also gives the close to users who dismiss without earning a reward. The bridge test should pin this down: no close after the reward alone, even after a second of idling. After tapping the close control, the close reaches the game only after the 500 ms delay, with status true and the same creativeId as the reward.

buildQuery joins key=value with "&" and never encodes anything. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Keys stay as they are, since they are our own fixed names. Uri.encode returns null for a null value, so a null still appends the text "null", and the comment can keep saying so. Ordering still follows the map's iteration order. The comment should say values are now percent-encoded. Callers that already pre-encode values would end up double-encoded, so those call sites still need a look.

In onDestroy, the banner goes through SpecialsBridge.maxAdViewDestroy and the rewarded ad through destroy. I'll add null-guarded destroy calls for interstitialAd and appOpenAd, matching the rewarded pattern. The comment that says only the banner and rewarded ads are freed has to go. The separate adView that the activity owns is its own concern there.